Informational toasts across the activities go through ToastUtils.showInfoMessage. The helper's public name is being changed to ToastUtils.showInfo, so every call site in MissionArchiveActivity and the other activities must use the new name or the app will not compile. Behaviour must stay the same: the same messages appear for empty results and for status -1 rows, and the lists are hidden exactly as before.

MissionArchiveActivity calls ToastUtils.showInfoMessage in three places. One is a NotExistAnyData result inside a nested callback, which shows ResultCode.NotExistAnyData.getMessage(). One is a first mission whose status is -1, which shows its getStatusType() and hides missionList. The last is a top-level NotExistAnyData response, which shows response.getMessage() after hiding the list. The helper is becoming showInfo, so each of these calls has to point at the new name. I am renaming the call sites directly instead of keeping showInfoMessage as a deprecated alias. An alias would leave two names for the same thing and let the old one spread again.

I only change the method name. The arguments, the surrounding setVisibility calls and showProgress(false) stay where they are. The same rename is needed in HomeActivity, VacationArchiveActivity, PeriodicFunctionalityActivity, InputOutputRegistrationActivity, ReportInputOutputInSpecificDate, RequestManagementActivity, DailyFunctionalityActivity, VacationRegistrationActivity and probably a few more. I still need to search the project for any leftover showInfoMessage references. Showing the project compiles is the main check. A quick manual run of an empty-result screen should show the same info toast as before.